The playback progress poller keeps rescheduling itself every 100 ms forever, even after playback has stopped or the report is idle. This wastes work and keeps the handler busy for nothing. It should poll only while media is actually playing and then stop on its own.

Right now PlayProgressRunnable's run() does its work inside an outer block and then, after that block, always calls taskReport.handlerMedia.postDelayed(taskReport.PlayProgressThread, 100). The class comment says it polls playback, so the outer block is probably the playing check. Because the repost sits outside it, the runnable keeps itself alive when nothing is playing. The fix is to move the repost inside that block, so a pass that finds playback stopped simply doesn't reschedule. I prefer this to adding removeCallbacks calls at every stop site, because the runnable then ends itself without relying on each caller.

The catch is restart. Once the loop has ended, something has to post PlayProgressThread again when playback begins, including when the playlist steps to the next file of mediaPlaylist. I still need to check that every play path in TaskReport, and probably its handler, does this. If one doesn't, mPbMedia would stop moving. A test should check two things. While playing, mPbMedia still advances and the playlist still steps. After playback stops, no further PlayProgressThread callbacks are queued on handlerMedia.